AppCachePreferences imports its logger and Completable type from packages with opaque names (al.a_2, hf.Completable) and logs through a_2.a. Those names say nothing about what they are. It should use the project's standard logging and RxJava types, like the neighbouring code being moved over.

Right now the class logs through a_2.a(...) in two places: when saveRecentHomeTabName caches a tag, and after the purge path clears preferences with commit = true and before it calls emitter.onComplete(). Its Completable also comes from hf rather than io.reactivex. The names are unclear, and they don't match the rest of the codebase, which is moving to Timber and io.reactivex types. Examples are ModeCache switching to Timber.e, and HomeManager and the view model importing io.reactivex. So I'll map each a_2.a call to Timber.d, treating those messages as debug-level breadcrumbs, and import io.reactivex.Completable.

The behaviour stays the same. The preference edits, the remove-on-null branch for KEY_RECENT_HOME_TAG and the completion of the purge emitter are untouched. Callers that consume the purge Completable probably need to expect io.reactivex.Completable, and the interface this class overrides may need the same import change, so I'll check those. A test should pin down that a null tag removes the key, that purge clears everything and then completes, and that Timber.d is what gets logged.